The Robolectric screen tests each carry their own copies of the same helpers. These cover tapping a list row, clicking a view by its label, reading backend JSON, waiting for the report dialog, and turning the network off and back on. The copies are named differently in each test class and drift apart. For example, one class excludes progress dialogs when it waits for an alert and another matches on the message text. The category-form tests should use one shared, consistently named set of helpers, so that all screen tests interact with the app in the same way.

Today the category-form test calls `tap(list, …)` to pick rows in the Level1–Level7 category lists and `click(form, "Save")` to press buttons by label. It reads the admin dashboard through `get(...)` and toggles connectivity with `online(false)` and `online(true)`. It also has its own way to detect the "posted" dialog. `assertPostedDialog` polls with `waitUntil` until the latest `ShadowAlertDialog` exists, is showing, and is not a `ProgressDialog`. It then compares title and message concatenated as "success: Operation completed successfully.". The business-revenue test does its own version of the same wait, matching on the message instead. The clients/prospects test carries private `open` and `click` helpers. The logic is the same in each place but the names and details differ.

I want these interactions in the shared base, so each test class stops owning a variant. The base class is growing `menu()`, `nextController`, `waitForStart` and `text`, and it imports `ProgressDialog`, `ConnectivityManager`, `NetworkInfo`, `SharedPreferences` and `HttpURLConnection`. So the dialog, network and HTTP helpers probably belong there too. In this file I switch to names that say what they act on. `clickRow` is for list rows and `clickText` is for a view found by its label. `json` is for fetching a backend endpoint as a `JSONObject`.

For the posted dialog, `assertAlert("success", "Operation completed successfully.")` replaces the hand-rolled wait and the concatenated comparison. It should keep the old behaviour: wait until a showing, non-progress alert appears, then check title and message. I still need to confirm the shared version skips progress dialogs, because the app shows one while posting. After the check, this file still presses the neutral button and idles the main looper itself. With the inline wait gone, the `ProgressDialog` import goes away.

For connectivity I would rather not have a boolean toggle. The offline tests turn the network off, save forms, then turn it back on before `menu()` triggers the sync. `setNetwork(null)` returns the previous `NetworkInfo`, and `setNetwork(network)` restores exactly what was there. That avoids fabricating a "connected" state that might differ from the default the app checks. The file now imports `NetworkInfo` for the saved value. One edge case is a test that fails between the two calls and leaves the network off. The base class already clears a system property in an `@After`, and whether network state needs similar cleanup still needs a look.

The hierarchy test that drills through Level1–Level7 keeps its flow unchanged. It picks "Empty" at level 2, expects the toast "No item found.", expects the "Deeper" row not to finish or start anything, and expects the "Deep leaf" row to return to the form. Only the row-tapping call changes. `clickRow` must find the row by its text in the adapter and fire the item click, as `tap` did. The other test classes (business revenue, clients/prospects) move to the same names and drop their local copies, which the companion edits do.

Since this is test infrastructure, the tests themselves are the check. Every test in this class should still pass with the same assertions. That includes the online save dialogs and dashboard deltas for expenses and revenues, and the offline toasts ("… Expense Saved.", "… Revenue Saved."). It also includes three locally stored expenses, and "Fuel" or "Muffin" showing up as posted after the network is restored and the menu syncs.